The game screen's per-frame work cannot be driven from tests. Draining queued key presses and advancing play happen only inside the endless run loop, which also sleeps and repaints. The new JUnit tests need to step the game one frame at a time, deterministically. They must not reach into input handling or game stepping in ways that bypass the queue and the lock.

Today each pass of run() does its key and play work inside a synchronized (this) block. While running is true, it takes keys off the front of keyQueue and passes each to handleKey. If state is PLAY, it then calls step(). Outside the block it repaints, calls serviceRepaints, records timing and sleeps. A test cannot call just that middle part. handleKey and step are public, but calling them directly skips the queue and the lock, so a test could fire keys or steps while another caller holds the monitor, and its results would not match real play.

I'll move the block into its own public method, frame(), declared synchronized so it keeps the same lock on the screen instance. run() will call it and keep the repaint, timing and sleep around it. Behaviour should stay identical: the same key order, the same running check inside the drain loop, and step only in PLAY. With frame() as the entry point, handleKey and step can become private, so nothing outside can sidestep the queue. I still need to check that no other class calls handleKey or step directly. The tests should pin down that a single frame() drains the queued keys before stepping, and that in PLAY a frame advances the game, for example when ship death or a stage clear completes over a counted number of frames.